The message view model still treats every response body as untyped and casts it to the expected type with a safe cast (`as?`) before using it. That covers the common-list requests (active and bulletin), the notify check, the message-count query and the general-tab request. The area collectors do the same with `ItemModule`. The repository and filter calls are typed now, so these casts do nothing except hide type errors and add noise. Please drop the redundant casts and rely on the declared types. Null handling and fallbacks must stay as they are.

Today each MessageViewModel request checks for `ApiSuccessResponse` and then casts `resultData.body()` with `as?`. The targets are MessageCenterCommonListResponse, MessageNotifyResponse, MessageQueryResponse and MessageGeneralResponse. The comments even describe "a body of a different type" as a case that is ignored. `requestMessageNotify` does a double safe cast and falls back to false. The area collectors cast `list.firstOrNull()` to `ItemModule?`. My working assumption is that the repository methods and `filterModelListByModel`/`filterModelListByModelKey` now carry these types in their signatures. That is what makes the casts redundant, and I still need to confirm it for each call site before I remove anything.

Removing the casts is better than keeping them "just in case". A safe cast on an already-typed value can never take the null branch for a type mismatch. So the wrong-type path the comments describe can no longer happen, and the casts would silently mask a real type change if a signature ever drifted. Without them, a drift becomes a compile error. I keep the `?.let` and `?:` handling because `body()` can still be null. The "missing body" case is real: the LiveData keeps its previous value, and `requestMessageNotify` still returns false when the call fails, the body is missing or `hasMore` is null. The comments get reworded to say "missing body" instead of "different type".

Some cleanup follows. The import of MessageNotifyResponse is no longer referenced in this file, so it goes. The `ItemModule` imports in both area collectors go too. The other response imports stay wherever the types are still named, for example in the update helpers or the LiveData declarations. I should also check that `ApiSuccessResponse` is matched with its generic parameter inferred, so that the smart cast gives a typed `body()` after the `is` check. Otherwise the code won't compile. The odd `value as AreaViewModel.LoadState` cast in the collectors is separate and I leave it alone.

Tests should pin down the existing behaviour. A null body leaves each LiveData unchanged. A non-null body updates messageCountLiveData and tabGeneralLiveData. `requestMessageNotify` returns false for an error response and for a null `hasMore`. The collectors emit null when the filtered list is empty, and for the banner collector the prefecture list falls back to an empty list.